Several feed screens and dialogs are cluttered with explicit casts that the compiler already makes unnecessary. Examples are casting adapter rows to CommunityPostModel and casting the result of findViewById. Lint flags these as redundant, and they make the code noisier to read. The casts should go away, and behaviour should stay exactly the same.

In ULikeFragment, three places cast each element of adapter.getData() to CommunityPostModel. The first is in the follow-success callback that uses childClickPos. The second is in the loop that finds the row whose getId() matches bean.getPostId(). The third is in the attention branch that updates follow status. The casts only compile as redundant if the adapter's data list is already typed to CommunityPostModel, so I probably need to confirm the adapter's generic type before removing them. The same pattern appears in CommunityChildFragment, NearbyFragment and PersonalDynamicFragment, so I'm cleaning all of them together. The dialogs cast findViewById and getViewById results, which are generic in current APIs. AgreementDialog then no longer needs the Button import.

None of this changes logic. The childClickPos guard and reset stay as they are. The notifyItemChanged calls still add getHeaderLayoutCount(). The non-attention branch still goes through postModels. There is nothing new to test. What matters is that everything still compiles, because that proves the element types really are inferred. The existing follow and refresh behaviour in each feed should also be rechecked by hand.